The UI test suite holds a Bolivian socia billing test in the billing tests, alongside several others we no longer want to keep. It should go, together with its Bolivian KPI counterpart, so the suite covers only what we intend to maintain. The Peru billing checks and the zone-error check stay.

Right now `bolivianSociasBillingIsHerCountrys` signs in as se.mamani through `openBilling`, waiting for "8,540 recuperado". It then expects "Te faltan 2 pedidos para tu meta (87%)" and "Venta Brillante: te faltan Bs 400.0 para tu meta (87%)". It exists to show that a Bolivian section with Peru's unit codes gets its own billing. The KPI test `bolivianSociaSeesHerCountrysFigures` checks the same idea on the home cards, so I drop both together rather than leave half of that coverage behind. Other tests are trimmed in the same pass: the field-hint tests, the profile header mail and WhatsApp actions, and unlocking an order.

I delete the billing test outright rather than rewrite it. The tests around it stay as they are: the Peru Venta Brillante assertion and `zoneWithoutBillingShowsTheHeadersError`. `openBilling` is still used by those, so no helper or import in this file should become unused, though that is worth a quick compile check. Whether the backend seed for se.mamani is still needed by any other test still needs a look before anyone touches it.